The application component doesn't line up with the code that uses it. The provider factory and the view-model providers read fields such as contextProvider, serviceProvider, preferencesProvider and cacheProvider. The component only has opaque bindingNProvider fields with unclear types, so the module cannot build. The component also cannot hand out the ApiService provider or build the activity-retained component that activities need. I want the component to compile against the standard javax.inject and Hilt types. Each binding should still be created once per id, with clear names for what each provider supplies.

Today ApplicationCImpl declares twelve fields typed with the unclear rc.a_2, named binding1Provider through binding11Provider plus localizationManagerProvider. It fills each one by passing new ApplicationSwitchingProvider(this, id) through kb.a_2.a. Its implements list names NetworkProviderFactory, ObjectProvider, dagger.hilt.android.internal.managers.d_2 and jb.a_2. NetworkProviderFactory is a class taking (module, caseIndex), not an interface, so that list cannot be right. The factory's when branches already read module.serviceProvider, preferencesProvider, cacheProvider, dispatcherProvider, storeProvider and sessionProvider. ProvidersViewModel reads serviceProvider and analyticsProvider too. None of those names exist on the component, which is why nothing links up.

My plan is to keep the id scheme and change only the names and types around it. Id 0 backs localizationManagerProvider. The other ids map onto the names the consumers already use: 1 to contextProvider, 2 to preferencesProvider (read as ServiceContainer), 3 to serviceProvider (ApiService), 4 to dispatcherProvider (OkHttpClient), 5 to storeProvider, 9 to cacheProvider (Gson), 10 to sessionProvider (base URL) and 11 to configProvider. Ids 6, 7 and 8 go to repositoryProvider, viewModelProvider and factoryProvider. Several of these names don't describe what they hold, so I'm rewriting the constructor comment to list what each id produces. Each field becomes a raw javax.inject.Provider. Each is built as DoubleCheck.provider(new NetworkProviderFactory(this, id)). That keeps the once-per-component behaviour the old wrapper was there for, and lets NetworkProviderFactory be a plain Provider<Any>.

I could instead rename the consumers to bindingN, but the factory and view-model code already use meaningful names, and numbered fields are what made the casts hard to check. I could also drop the memoizing wrapper, since each get is lazy anyway. But ids like the OkHttpClient, Gson and ServiceContainer must be shared, not rebuilt per call, so every binding stays wrapped.

The component should implement AppComponentProvider, ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint and GeneratedComponent. That brings two methods. getApiServiceProvider returns serviceProvider. retainedComponentBuilder returns a builder that makes new ActivityRetainedCImpl(applicationCImpl). ActivityRetainedCImpl changes alongside this. Its field becomes a Provider wrapped with DoubleCheck. It now supplies activityComponentBuilder and getActivityRetainedLifecycle, and its base class changes. The factory's case 0 currently reads serviceProvider as a Context, and case 2 reads analyticsProvider. Both need to point at contextProvider and serviceProvider. Case 1 should take the context from categoryListener.context.

Construction order in the constructor doesn't matter, because the providers only resolve on get. One edge case remains: case 1 throws NullPointerException when the listener's context is null. Any provider that depends on the context, including 0 and 2, will surface that on first get. Every consumer casts the result of get, so a wrong id-to-field mapping only shows up as a ClassCastException at runtime. That makes the mapping the thing to verify carefully. The other files that still reference the old names or rc.a_2 need a look too.

A test should build the component and check a few things. getHttpClientHolder returns a LocalizationManager. Two get calls on the same provider, such as serviceProvider or cacheProvider, return the identical instance. getApiServiceProvider returns serviceProvider itself. retainedComponentBuilder produces an ActivityRetainedCImpl whose applicationCImpl is the same component. It should also check that a null context from categoryListener raises the NullPointerException on first access.